Some Robolectric tests sign in and leave the auth token behind in the shared Appsharedpref. The token outlives the test, so later tests in the same run may start signed in and pass or fail depending on test order. Each of these test classes should leave the app signed out when it finishes.

ScannedCheckInTest runs with the Robolectric runner and uses StandIn.app together with a stub backend started through StandIn.startBackend(). The test's check-in flow probably sets a token on Appsharedpref.getInstance(StandIn.app). That preferences object is process-wide, so nothing clears the token between tests. Any later test that expects a signed-out app inherits a stale session, which makes the results depend on run order. BookingsTabTest, BranchDetailsJobsTest and HowCheckInWorksTest have the same problem.

I'll add a JUnit @After method, signOut, that sets the token to null. Clearing in @After rather than @Before fits the goal: each class cleans up after itself, and the tests that rely on a token still set it themselves. A shared rule or base class would cut the repetition, but four short methods keep each class self-contained. I add the org.junit.After import in each file. A good check is that a test expecting a signed-out state passes when it runs straight after one of these classes.